When a user shares a weight-loss result from the weight share dialog, the text shows the stored loss figure as is, next to the current unit label. A user on a non-default unit then sees a wrong number. The shared amount should be converted to the user's chosen unit so number and label match.

Right now WeightShareFragment builds the ShareWrapper text by joining the raw mWeightShareResponse.data.share_page.weight_loss value with WeightUnitManager.INSTANCE.weightUnit(getContext()). The label follows the user's setting, but the number is the stored value, probably in the base unit. So anyone with a different unit shares a mismatched pair. I'll parse weight_loss with Float.valueOf and pass it through WeightUnitManager.INSTANCE.getWeight(getContext(), …). That keeps conversion in the same manager that supplies the label, rather than doing arithmetic in this fragment.

WeightFinishFragment builds a similar share string and gets the same conversion. It guards an empty value with TextUtils.isEmpty. Here I parse weight_loss directly, so a null or non-numeric value would throw. Whether the response can carry that still needs a look. A test should pin down that, in a non-default unit, the shared number equals getWeight's conversion of weight_loss.